On the WeChat QR login screen, every release of the OK/Enter key on the remote reloads the login data, even while the current code is still valid. That needlessly replaces the code the user is scanning. Pressing OK should refresh only once the code has expired.

In `dispatchKeyEvent`, a key-down restarts a 1-second delayed message 2001 on `mHandler`. Any other action whose key code is `KEYCODE_DPAD_CENTER` or `KEYCODE_ENTER` calls `initData()`, which in practice is the key-up. So each tap of the centre button reloads the data and probably regenerates the QR image, even when nothing has expired. The screen already has a `mCodeExpire` view that is shown when the code lapses. Its visibility is the natural signal for whether a manual refresh makes sense, so I'm adding `mCodeExpire.getVisibility() == View.VISIBLE` to that branch instead of adding a separate expiry flag.

The key-down handling and the call to `super.dispatchKeyEvent` stay as they are, so focus and navigation keep working. A test should check two things. With the expiry view hidden, an OK key-up must not call `initData`. Once that view is visible, the same key-up must reload the code.